When a user selects specific sheltered flats (pisos tutelados) in the table and generates a report, the export is wrong. The query behind it combines flats, town councils and addresses without relating them, so it can return spurious combinations. It also cannot fill in the address, because the row mapping expects address and NORA columns that this query never selects. Reports for selected flats should return exactly the chosen flats, each with its own address, street included, just as the ordinary listing and search screens do.

The report path for multiselection goes through getDataForReports in the flats service, which probably ends in the DAO's getMultiple. Today getMultiple selects only flat and town-council columns and builds its FROM clause as a comma-separated list of PISOS_TUTELADOS, AYUNTAMIENTOS and DIRECCIONES with no join conditions. That is a cross join. The comment inside the mapper already says it reads address and NORA columns, such as DIRECCIONESIDPROVINCIA06, idprovincia and idmunicipio, which exist only in find, findAll and findAllLike. So getMultiple either multiplies rows or fails with an SQLException when the mapper asks for a missing column.

Rather than writing a slimmer mapper just for reports, I will give getMultiple the same select list and LEFT JOIN structure that the full queries use. The town council joins on ID_AYUNTAMIENTO, and the address and NORA tables (province, municipality, locality, street, portal) follow the pattern of the existing queries. The flats then come back in the same shape everywhere, and the mapper comment can list getMultiple with the others. Left joins keep a flat in the result even when it has no council or address. The column aliases have to match exactly what rwMap reads, so I will check each one against the mapper.

The test should call the service directly for a single selected id, "2", and assert two things: that exactly one row comes back, which rules out the cross join, and that its Direcciones carries the street "Algortako Etorbidea", which proves the address columns are mapped. That needs a PisosTutelados import and the service bean from the context.